When the no-lives countdown grants a life, the player gets no sign of it on Android and only notices when the lives count changes. The player should see a short "You got a new life!" message the moment the life arrives, and a test should cover it.

The launcher's lifeAdded callback has an empty body, so nothing visible happens when the game adds a life. The callback probably fires from the game's render thread, not the Android UI thread. I will show a short Toast through runOnUiThread rather than draw a message inside the libGDX screen. The hook is already an Android-side interface method, and a Toast needs no new assets or screen layout. Calling Toast straight from the game thread would fail, so hopping to the UI thread is required.

In NoLifeScreenTest, theCountdownAddsALifeAndAtFiveReturnsToTheLevels already waits until AssetLoader.getExtraLife() reaches 1. The runnable posted by runOnUiThread will probably still be queued on the main looper at that point. So the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts that ShadowToast's latest text is exactly "You got a new life!". The rest of the test, which moves on to the return to the levels, stays as it is.